After I clear period 4 in the add DLM screen and then fill it in and save again, the new entry is not stored. A save after clearing should create the period 4 row again, just like the first save does.

Saving period 4 bumps saveCount4. At 1 it inserts the row, and at higher counts it takes the update branch to rewrite that row in place. The clear handler empties the inputs, sets period4 back to 4, disables clearButton4 and then deletes every add_dlm row whose period is 4. It never touches saveCount4. So after a clear, the next save still sees a count above 1 and goes to update. The row it would update is gone, so probably nothing is written and the user's entry is silently lost.

The fix is to reset saveCount4 to 0 in the clear handler, next to period4 = 4, and to update the counter's comment to say it counts saves since the fragment started or period 4 was last cleared. I could instead check whether the row exists before choosing insert or update. But the code already uses the counter to make that choice, so resetting it keeps that design and is the smallest change. The other periods probably have matching clear handlers and counters, and those still need a look for the same gap. A test should save period 4, clear it, save again, and then assert that exactly one period 4 row exists with the new values. It should also check that a further save updates that row rather than adding a second one.